The active-network lookup is copied into several places: the video player fragment's mobile-network check, the base fragment, the API request helper and the image loader. Each copy repeats the same ConnectivityManager code. These checks should share one implementation so they cannot drift apart, and their behaviour should stay the same.

In the video player fragment, isMobileNetwork fetches the ConnectivityManager from the context and reads the active NetworkInfo. It returns true only when that network is connected and its type is TYPE_MOBILE. BaseActivity.getNetworkType already performs this lookup, returning the connected network's type or -1, but it is an instance method tied to the activity. I will move the body into a static getNetworkType(Context) on BaseActivity and have the instance version call it. Then any holder of a Context can use it. In the fragment, a null context still gives false, and otherwise the result is whether the type equals TYPE_MOBILE. A disconnected network gives -1, so it still gives false. The NetworkInfo import is no longer needed, but ConnectivityManager is still needed for the constant.

The same duplicate lookup appears in BaseFragment.isNetworkAvailable, ApiRequests.isNetworkAvailable and ImageLoader.isNetworkAvailable. Each of them becomes a comparison against -1. The null-context defaults must not change: false in the fragment, true in ApiRequests and ImageLoader. Tests should cover a null context, a connected mobile network, a connected Wi-Fi network and no active network.